The shared dictionary object of message-centre and CS activity filter codes is named `ConflgDict`, a misspelling of "Config". Anyone searching for it or reading a call site stumbles on the typo. Rename it to the intended spelling everywhere it is used, with no change in behaviour.

The object in package com.obtetec.alateacher holds the message-centre title, session-type and colour maps, plus the CS activity start, apply and leave reverse maps and the start, apply, leave and sign-in filter-list helpers. Its name carries an "fl" where "fi" belongs. It is a naming defect only. Every lookup, including `MSG_CENTER_SESSION_TYPE_MAP[item.type]?.toString()` in this adapter's `convert`, works correctly. I want to fix it now, before more call sites appear.

I am renaming the object itself rather than adding a typealias or a forwarding object under the right name. A shim would keep the misspelling alive. Every reference has to move in the same change, or the build breaks. That covers the Kotlin imports and call sites, and the Java dialog fragment, which reaches the maps through `@JvmField`. Because the maps and their contents stay untouched, lookups still return null for unmapped types, and the fallbacks around them behave as before. A successful compile is the main check. I should also grep for leftover string references, probably in proguard rules or reflection, which the compiler would not catch.